In the bikini combine screen, tapping "add to cart" with variants selected for both the top and the bottom adds only the top. The bottom never reaches the cart, and the confirmation popup shows only the top. Customers building a set expect both pieces in the cart and both in the confirmation. With only a top variant selected, the top alone should be added and shown.

Right now `BikiniCombineViewModel.onAddToCartClick` collects `cartActions.addToCart` inline. On success it sets `showAddedCartProductPopup` to the top product only, and nothing adds the bottom. `AddToCartCollector` already holds the follow-up flow. It records the bottom product id in `ProductCodesInCartManager`, reports an error if the bottom variant code is blank, and otherwise probably chains into `AddToCartResultCollector`. But it is stale and not wired in: it writes `cartProducts` and uses `.instance` and `.context` accessors, while the view model uses `getInstance()` and `AppContextProvider.getContext()`. I plan to point the view model's top-product collect at `AddToCartCollector` instead of duplicating the chain inline. Then I bring the collector and `AddToCartResultCollector` onto `showAddedCartProductPopup`, built with `listOfNotNull` so a null current product never lands in the popup list. I also make `cartActions` internal so the collectors can probably issue the second request.

Two behaviours change: on a failed top add, the error text becomes the generic `something_went_wrong_try_again_later` string instead of the exception message, and a successful top-only add no longer clears `errorMessage`. Tests should pin down four cases. With both variants selected, two add requests are made and the popup lists top then bottom. With a blank bottom code, the error is set and loading is cleared. In the top-only path, the popup lists just the top. When the second add fails, the top remains in the cart.